The PIN indicator dot's state names ACTIVE and INACTIVE say little about what the dot shows. They should be renamed to describe a digit being entered, FILLED or EMPTY, so code that drives the dot reads clearly. Appearance and behaviour must stay exactly as they are.

PinIndicatorDot switches on its state in three places. One picks the drawable, with ACTIVE giving drawableActive and INACTIVE giving drawableInactive. One picks the tint, with ACTIVE giving tintActive and INACTIVE giving tintInactive. The third is a state-to-tint switch that takes active and inactive values and is null-guarded on state. In every one, ERROR has its own branch, and in the two tint switches it clears the tint. The state enum is probably being renamed to FILLED and EMPTY elsewhere. Each case label has to follow, or these switches stop compiling.

This is a straight rename. I leave the fields drawableActive, tintActive and the others alone for now, so the change stays small and the mapping stays the same: FILLED behaves as ACTIVE did, EMPTY as INACTIVE did, and ERROR is untouched. Any callers that set the state still need checking for the old constant names. A test should assert that FILLED gives the active drawable and tint, EMPTY gives the inactive ones, and ERROR leaves the tint null.